Several chaining setters on CommonViewHolder carry an unexplained "2" suffix: setBackgroundColor2, setPadding2, setAlpha2, setVisibility2, setEnabled2 and setSelected2. The other setters in the same chains, such as setText, setVisible and setTextRes, have no suffix, so callers stumble over the odd names and have to look them up. These six should go by the plain names of the View methods they wrap, and every existing caller should move to the new names so the project still builds and behaves exactly as before.

CommonViewHolder wraps a view and exposes fluent setters that look up a child by id with getView and call the matching View method, then return this. Six of them end in "2" for no clear reason. setVisibility2 forwards to View.setVisibility, setPadding2 to setPadding, setEnabled2 and setSelected2 to their View counterparts, and setBackgroundColor2 to setBackgroundColor. setAlpha2 has a pre-API-11 branch that holds the alpha with a zero-length AlphaAnimation. The suffix makes chains read unevenly, as in setEnabled2 next to setVisible.

I will rename each method to its plain name and leave the bodies, parameters and return types as they are. That includes the alpha fallback and its documented caveat. I am not keeping deprecated "2" aliases. They would double the surface, and the callers are all in-project. I still need to check the rest of the class for existing methods with these names and signatures that would clash. Because these methods take an extra int viewId, they cannot collide with the View methods themselves. setTag2 and setTag3 have a similar suffix but different signatures, so I am leaving them alone for now.

Every caller has to change with the class: TopicDetailActivity, KindergartenTeacherItem, ContactItem, TeacherItem, TimelineSpaceHolder, TopicContentTitleBar, KuaixinPreviewActivity, CommunityInfoFragment, StoryReplyController, ClassHomeHeaderHolder, PostFeedAdapter, DiscoveryHomeFragment and TopicDetailViewImpl, plus probably others. Some of these call the methods directly on a holder variable, which may be a subclass, so I need to check whether any subclass overrides the old names. The compiler should catch any caller I miss. A test only needs to confirm that each renamed setter still applies its value to the target child and returns the same holder for chaining.